The login view model tests force the "refresh token validation needed" flag inside the shared validation helper on every call. That hides whether the real code sets the flag itself. Tests should exercise the flag's natural state and force it only where a case truly needs it.

Right now `validateGives` calls `App.setValidateRefreshTokenNeeded(true)` before every `viewModel.validateRefreshToken()`. Every test that goes through the helper therefore passes whether or not the production path, such as a login, sets the flag. That makes the helper too forgiving to catch a regression where validation silently stops being requested. I'll make the helper do only the validate-and-await step, so callers rely on whatever state the app is really in.

The network-failure test is different. It runs several validations back to back: a timeout, then "Failed to connect", then "Failed to resolve host". An earlier attempt probably clears the flag, so each follow-up validation needs it set again. I'll put the explicit `setValidateRefreshTokenNeeded(true)` immediately before those two `validateGives` calls, after the base URL is switched. I still need to check that the other callers of the helper get the flag from their own setup, or the test should say they don't.